The review-question builder no longer matches the shared helpers it depends on. Those helpers were renamed or reshaped: the date and clock utilities, the settings store accessor, the course manager's course-info and lesson-class lookups, and the word and grammar accessors for translation, synonyms, parts of speech and review sentences. The builder still calls the old forms, so the module does not build. It needs to move to the current helper API with no change in behaviour: the same day cutoff, the same 0/3/6 grammar-blank cycle, and the same option filtering and ordering for review questions.

The review manager reaches into several shared utilities. It gets today's date string from `DateUtils.getTodayDate()` to build the day cutoff and to check whether a synced task finished today. It reads the clock through `DeviceTimeHelper`. It reads `grammarReviewPercent` through `SettingsStore.instance`. It gets the course through `CourseManager.getCurrentCourseInfo()` and the class passed to `KpRepository` through `CourseManager.getDefaultKpClass()`. For words and grammar it uses the util2 getters `getTranslation`, `getSynonyms2`, `getPartsOfSpeech` and `getReviewSentences`. Those names are being retired across the project, and the changes in the home view model and the API request code show the same move to `DateHelper`, `TimeProvider` and `CourseManager.getCourseInfo()`. Once the old names are gone, this object no longer compiles.

This is a rename, not a rewrite, so I map each call one to one. `DateUtils.getTodayDate()` becomes `DateHelper.formatToday()` in both places. `DeviceTimeHelper.getCurrentTimeMillis()` becomes `TimeProvider.getCurrentTimeMillis()`. `SettingsStore.instance` becomes `SettingsStore.getInstance()`. `getCurrentCourseInfo()` becomes `getCourseInfo()`. Every `getDefaultKpClass()` passed to `getGrammar`, `getWord` and `getWords` becomes `getLessonModuleClass()`. The util2 getters are now exposed as properties on the item, probably as extension properties, so `getTranslation(it)` becomes `it.translation`, and the synonyms, parts of speech and review sentences follow the same pattern. I change the util2 imports to match. `getText2`, `getPhonetic`, `decodeGrammarSentences`, `takeRandom` and `shuffled` stay as they are, since nothing about them is moving. I still need to check how `DateHelper` and `TimeProvider` resolve in this file, whether through existing imports or the same package, and add imports if they are missing.

I could add thin wrappers that keep the old names and delegate to the new ones, but that would keep two spellings alive. The other call sites are switching directly, so matching them here is cleaner.

The main risk is behaviour drift hidden inside a rename. `getDayCutoffSeconds` still appends " 00:00:00" to the date string and parses it with "yyyy-MM-dd HH:mm:ss". That only works if `formatToday()` returns the same yyyy-MM-dd text as `getTodayDate()` did. It also matters for the `completedTaskDate` comparison, because a format change there would silently stop completions from being applied. I need to confirm the format before relying on it. The same goes for `getLessonModuleClass()`: it should resolve to the same class `getDefaultKpClass()` returned, or the repository lookups will return different items. For `translation`, `mapNotNull` and `associateBy` both depend on null meaning "no translation", so the property has to keep the nullability the getter had. Otherwise options with no translation stop being dropped, or words with no translation get deduplicated differently.

The settings cycle is untouched apart from the accessor. It still indexes into listOf(0, 3, 6), treats an unknown value as index 1, and posts the value divided by 10f. Both read sites go through `getInstance()`, so they see the same object the write went to.

A test should pin the cycle: 0 goes to 3, 3 goes to 6, 6 goes to 0, and an unrecognised stored value goes to 6, each with the posted fraction. It should check that the day cutoff is midnight today plus 26 hours in epoch seconds. It should also cover `pickQuestionWordWithOptions`: synonyms and words with the same text or phonetic are excluded, options are deduplicated by translation, and a missing question word returns null paired with an empty list.